In the captain-selection popup, tapping a preset amount chip such as 100 can crash the app once the popup redraws. The slider cannot hold that amount because it only allows fixed steps. Any chip amount within the slider's range should be accepted and the team should join normally.

The slider runs from entryFee to ten times entryFee. Its step size is currently a tenth of that range, with a minimum of 1, so it can only hold entryFee plus whole multiples of that step. A chip like amount100 puts a round number in amountInput, and that amount probably reaches the slider too. Most chip amounts fall between steps. The Material Slider checks that its value sits on a step when it draws and throws if it doesn't, so the failure only appears when the popup is rendered.

I could round chip amounts to the nearest step, but then the amount charged would differ from the chip the user tapped. A step size of 1 would also fail when entryFee has a fraction. Setting the step size to 0 makes the slider continuous, so any value in range is valid. I'll update the comment to say why.

The test should tap amount100, force a draw of the popup's decor view onto a bitmap canvas, confirm, and then expect the success toast and CreateTeamFragment.